The ad-block settings code has small readability problems. A switch callback uses a vague parameter name (`b`, and `onChecked` in the helper), there are redundant casts and string templates, and one local variable is pointless. The code should read clearly while behaving exactly the same.

In the ad-block settings activity, the lambda passed to bindSwitch takes a parameter called `b`. The lambda returns early when AdblockHelper is not initialised. Otherwise it writes the value into `provider.engine.isEnabled`. The name `b` says nothing about what the value is. Renaming it to `enabled` makes the engine assignment read naturally. The rename is local to the lambda, so the init check and the assignment behave as before. In the shared helper, the listener parameter `onChecked` reads like a callback rather than a state, and `isChecked` matches the SwitchCompat property.

The same cleanup fits the neighbouring screens. In the whitelist activity, `getItem(position)` probably already returns String, which would make the casts redundant. That needs a check before I remove them. The aliased `whitelistAdapter` local adds nothing over the `adBlockWhitelistAdapter` field, and it is still read at tap time either way. In the rule adapter, wrapping a single getString call in a template only adds noise. No behaviour changes, so a quick manual toggle of the switch is enough to confirm.